When a player triggers the fire sonic boom during flight, only the server handles it: it plays effects and sets the cooldown, and no client is told. Nearby players and the player who triggered it should be notified so their clients can show the boom.

Right now performSonicBoom on the server checks for no remaining cooldown, non-creative flight and fire mastery. It then plays sounds through SoundSource.PLAYERS and stores the next cooldown in FIRE_SONIC_COOLDOWN_TAG. It sends nothing to clients, so any visual that lives client-side can never run. I'll send a packet on ModNetwork.CHANNEL using PacketDistributor.TRACKING_ENTITY_AND_SELF with the player. That one target reaches the player and everyone tracking them, so I don't need to loop over players in range myself. The send goes at the end, after the cooldown is written, so an early return, such as for a null server or a failed gate, sends nothing.

The packet needs no data for now, since each receiving client can probably find the player from context or use the local player. That part still needs a look. The new packet class, its registration on the channel and a client handler all still have to be written. A test should confirm that a successful boom sends exactly one packet to tracking clients and the player, and that a blocked boom sends none.